The older screens and helpers being brought into the app (match details, odds, favourites, alerts and so on) expect the application object to hand them the on-device cache and favourites databases and to take the MNG ad identifiers they are given. Today the application class offers none of this, so that code cannot build or run. The application should provide one shared open cache database and one favourites database, and accept the three MNG ad settings.

The application class currently sets up the AATKit placements and exposes static getters for them, but knows nothing about the cache or favourites databases or the MNG ad settings that the incoming code relies on. I'll give it a getter for each database helper from the bdd package, plus setters for the MNG app id and the banner and interstitial placement ids. Callers probably reach these by casting getApplication() to LiveFootball, so instance methods suit them better than statics. I'll check how those callers are written.

I'd rather not open both databases in onCreate, since that puts disk work on every launch even when no screen needs it. Each getter creates its helper with new …(this).open() the first time and keeps it. I'll mark the getters synchronized so two threads calling at once can't open two helpers. This assumes open() returns the helper itself, so the bdd classes need checking. The helpers live as long as the process and are never closed. That is usual for an application-scoped database, but the callers should not close them either. For now the MNG setters only store the values, and nothing here reads them. A test should pin down that repeated and concurrent calls to each getter return the same open instance.